When a circle post loads with an empty support or opposition count, the header code that parses those counts into integers throws instead of showing the colored vote display. Empty counts should be treated as zero, the same way the support and oppose click handlers already treat them.

After the data loads, the header sets the comment count text. It then calls getColorTv with Integer.parseInt applied directly to getSupport_count() and getOpposition_count(). A comment there notes that, unlike the click handlers, an empty count is not mapped to 0. When the server returns an empty string, parseInt throws a NumberFormatException, and the header never reaches the content rendering that follows. The click handlers already guard with a TextUtils.isEmpty check and substitute "0". The simplest consistent fix is to apply that same guard here, inline, so both paths behave the same.

I'll update the comment so it says empty counts are mapped to 0, matching the click handlers. TextUtils.isEmpty also covers a null count, so null is handled too. A non-numeric, non-empty value would still throw; that is outside this fix. A test should load a post whose support and opposition counts are empty strings and confirm the colored display shows zero for both without crashing. It should also confirm that normal numeric counts still render unchanged.